The rename dialog opens with an empty name field, so users must retype the whole file name just to change one part of it. It should open pre-filled with the file's current name, without the extension. Confirming should rename the file to the typed name while keeping its extension, so editing a name never breaks its type.

The dialog pre-fills edtName with file.name.substringBeforeLast(file.name). The delimiter is the whole name, which is found at index 0, so the result is always the empty string. The intent was clearly to split on the last dot. Using "." as the delimiter fixes this. "report.v2.pdf" becomes "report.v2", which matches the last-dot rule that the PDF import code now uses for extensions. A name with no dot stays whole, because substringBeforeLast returns the original string when the delimiter is missing. A leading-dot name like ".nomedia" still comes out empty, and that case deserves a look.

I also want one clear rename action on the dialog. It should pass the file, the current text of edtName, the callback and the dialog itself to presenter.rename. That way the key listener and click listeners can share it instead of rebuilding the call. The presenter is probably what re-appends the extension, so I should check that before relying on it. The file also needs the app's R import. A test should pin the pre-filled text for single-dot, multi-dot and dotless names.